The security tab's test checks that after a fix is done in the tool-fix flow, the battery card on the security tab shows the "ok" action and the pending count goes down. It does not check whether the home tab, which has its own battery manager card, reflects the same fix. Both tabs are meant to draw on today's fixes, so the home tab could quietly go stale while the security tab looks right. The test should also confirm that the home tab's battery card shows the same "ok" state.

Right now `securityView` walks the main activity's support fragments and returns the view of the first visible `SecurityFragment`. If there is none, it throws "security tab not shown". The test that fixes the battery item asserts on `pendingBattery` and `tvPendingCount` inside that view. Nothing looks at `HomeMonitorFragment` after the fix, so the home tab's battery card could disagree with the security tab and the test would still pass.

I want the same fragment lookup for any tab. I'll generalise it into `tabView(main, Class<? extends Fragment>)`, which uses `tab.isInstance(f)` and puts the class's simple name in the error message. `securityView` stays as a thin wrapper so the other tests need no edits. I considered adding a separate `homeView` that copies the loop, but that would duplicate the visibility logic. A class parameter keeps one place to fix if the lookup ever changes.

At the end of the existing flow I switch tabs with `main.selectTab("home")` and idle 1500 ms so the fragment can attach and bind. Then I find `mgrBattery` in the home fragment's view and assert that its `btnAction` reads `home_mgr_action_ok`. The card id lives in the monitor module's R, so it needs the fully qualified `com.dortalio.fenrira.monitor.R.id.mgrBattery`. The button id and string still come from the base R. The visibility check matters here: the security fragment may still be in the fragment manager but hidden, so the lookup must return only the fragment that is actually shown. Whether the home card shows the fix in its "ok" state is what this test pins down.